Building and reading trip maps goes wrong in several places. A spot can be returned without a day number, or the code crashes when no spot could be made. The backward search for a fuse group only ever checks the last group. Filing a spot under the next link spot looks up the wrong ancestor. Inserting a spot that matches the existing first spot leaves a duplicate in the path. Collecting elements follows only the first child path of a map or spot and silently drops the others. All of these should give correct, complete trip structures.

In the spot builder, `spot` can still be null after the branches that create it, and `setDaynum(dayNum)` is then called on it unconditionally. That throws instead of handing null back to the caller. I'll guard the call and keep returning `spot`. The backward fuse search runs `i` from `l` down to 1, but it reads `groups.get(l - 1)` on every pass, so only one group is ever checked. It should read `i - 1`. `addSpotAsNextParent` files nextLinkSpot's chain under the new spot, yet it calls `spotIsParent(spot, linkSpot)`. The ancestor it finds therefore belongs to a different link than the chain it files. I'll make both use nextLinkSpot and fix the Javadoc, which currently describes the mismatch as intended. The same `spotIsParent` mix-up exists in TripMapController1, where the next-element argument should replace `linkSpot`.

In the insertion path, `element` goes in at `preSpotIndex + 1` before it is compared with the spot at index 1. When `TCUtil.spotEquals` says they match, the code reuses `nextSpot`'s ID but leaves the inserted element in the list, so the path holds a duplicate. Removing it at the same index undoes the insert. I'm choosing this over moving the insert after the check because the else branch still needs the element in place to compute distances and build the trace.

`handleElements` is called only on `getChildrenPathIDList().get(0)`, both for the trip map and for each spot. Any second or later child path never appears in `elements`. Looping over every child path ID fixes this. I should check that `handleElements` appends to `this.elements` rather than resetting it, or the loop will gain nothing. Related fixes elsewhere cover `Path.returnNextSpot`'s bound for a trace and the child-path deletion loop in TripMap1, which skipped entries while removing from the list.

Tests should cover these cases:
- a locInfo that produces no spot, which should return null;
- a fuse group that isn't last in `groups`;
- a map whose spot has two child paths, with elements from both collected;
- inserting a spot equal to the first spot, after which the list size is unchanged.